The two size-summing helpers in PluginApiRegistry call the two protobuf encoders through short, unclear names (q_2.w and p_2.b2). A reader can't tell what each call computes or which library it belongs to. These calls should refer to their real, readable APIs. The arithmetic must stay exactly as it is.

Right now sumSerializedSizes calls q_2.w(i) from androidx.datastore.preferences.protobuf. sumProtobufSizes calls p_2.b2(i) from com.google.crypto.tink.shaded.protobuf. Each adds i1, i2 and i3 to the result. From how they're used, both opaque calls compute the varint byte length of an unsigned 32-bit value with no tag. That is what computeUInt32SizeNoTag does on each library's CodedOutputStream. The names hide this, and the reading still needs checking against those classes. I'll keep the plain int addition, including the wraparound the doc comment already describes.

Both packages have a class called CodedOutputStream, so only one can be imported. I'll import the datastore one and write the tink shaded one fully qualified. Aliasing isn't possible in Java. Other files probably use q_2 or p_2 too, so those call sites need a look as well. A test should pin down that each helper returns the same value as before, for example 1 for values from 0 to 127 and larger sizes as i grows.